When a playlist file opens but the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers cannot tell that the load failed. A cancelled expansion also goes on after it reports CANCELLED_EXPANDING. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once its error is sent.

Right now loadPlaylist sets FRESH or STALE only when the loader finishes normally. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If loader.hasFailed() is true and nothing was thrown, the status is never touched and stays LOADING. The not-loaded broadcast in onHandleIntent then sends that LOADING, and the comments there admit this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, next to the other outcomes. A cancelled load still leaves the status alone, because cancellation is its own case and not an error. Once that's in, the Javadoc and the broadcast comment no longer need to mention a leftover LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls updatedPlaylist, but then carries on with the rest of the handler. I'll return right after the error broadcast so nothing that follows can overwrite the status or send more broadcasts; I still need to check what that code does with a null playlist. Tests should pin down three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load does not; a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING.